The bottom-bar click handler for feed cards calls helpers by one-letter names: StringUtils.i, j, s and p, Schedulers.b, Timber.a, disposables?.e() and messageLiveData.o. From these names a reader cannot tell which comparison, scheduler, log level or LiveData update is meant, and the calls probably do not match the real APIs of those libraries. Every call should use its descriptive name, and behaviour must not change. That covers archived and draft handling, author-profile opening, view tracking, feed caching, translation and message posting. The code should then be readable and reviewable.

Today the handler works through calls whose names say nothing. openFeed checks publicationState against "archived" and "draft_in_progress" with StringUtils.i. Feed types such as "welcome_video" and "content_image", and the shortlist sublocations, go through StringUtils.j. openAuthorProfile gates on StringUtils.s(authorId), and refreshCachedFeed on !StringUtils.p(id). In the translate call chain, Schedulers.b() and Timber.a stand for a scheduler and a log call. onDestroy calls disposables?.e(), and postMessage calls messageLiveData.o. For each one I have to work out the intent from context. The names are unclear and probably do not resolve against the libraries' published API, so the goal is to restore the real method names without changing behaviour.

I pick each replacement from how the call is used. State values are matched case-insensitively, so i becomes equalsIgnoreCase. Type and sublocation checks are exact matches, so j becomes equals. The author-id guard only proceeds when there is a value, so s becomes isNotEmpty. Negating p to decide whether to touch the cache points to isEmpty. The translate request is network work that runs before observeOn(AndroidSchedulers.mainThread()), so b is io(). A "feed translated" trace message is debug level, so Timber.a becomes d. The other files fit the same reading. ChannelFeedViewModel pairs subscribeOn with Schedulers.io() and uses Timber.Forest.d and e. The onboarding model uses isNotEmpty and isEmpty in matching spots. The video player uses isNotBlank where it used t.

Two choices need more thought. For the composite disposable on lifecycle destroy, I could call dispose() or clear(). I use clear(), which matches the teardown pattern in VideoPlayerActivity's onDestroy. It still cancels every pending subscription, including an in-flight translation, and the container is not kept unusable afterwards. For the message LiveData, I could use setValue or postValue. ChannelFeedViewModel uses setValue inside main-thread callbacks. postMessage, though, is a plain helper that may be reached from any thread, and postValue is safe everywhere. So I use postValue here, even though it delivers on the next main-thread frame rather than right away.

Null edge cases matter because these fields come from JSON. equals and equalsIgnoreCase should treat a null publicationState or type as a non-match, so a null state falls through to the normal open path. isNotEmpty(null) is false, so a missing authorId never launches UserProfileActivity. isEmpty(null) is true, so refreshCachedFeed skips a null or empty id and never keys the cache on it. The view-tracking guard still requires both !isViewed and a case-insensitive "published" state before enqueuing ContentViewedWorker. Archived and draft items therefore still send no viewed request.

The same renaming runs through the other files that use these helpers. WorkRequest builders get setInputData and build, data-binding warnings get Timber.w, and the video player's segment text gets isNotBlank. Any remaining one-letter call sites elsewhere still need a search and the same treatment so the project builds consistently.

Tests should lock in the following. openFeed posts PostNotPublishedEvent for "archived" in any letter case. It starts SubmitContentActivity for "draft_in_progress", and it treats a null state as a normal open. Analytics fire only for the exact "welcome_video" and "content_image" types. openAuthorProfile does nothing when authorId is null or empty. refreshCachedFeed leaves the cache untouched for an empty id. onDestroy clears pending subscriptions. postMessage delivers its string to observers of messageLiveData.